The top-up network storage still cannot do several things the payment screens need. It cannot remove a saved card. It cannot book the funds of a finished card or Google Pay payment on the account. It cannot register the user's connected bank accounts or remove one. It cannot record an open-banking payment the bank has confirmed. The view models are being moved to the newer payment repository, and that repository needs these calls to exist. A failed card removal must surface as an error to the caller rather than pass silently.

Today the storage wraps top-up requests, card requests and related calls through `topUpApi` and `accountApi`, and uses the mappers it already holds, such as `accountMapper`. It has no entry points for deleting a card, moving funds, saving or deleting bank accounts, or creating a bank transaction. The view models are switching to `PaymentRepository2`. For example, `CvvViewModel` now builds `MoveFunds` with `cardId`, `recipeId`, `paymentReference` and `type` and calls `createPayment`. That repository has to reach the network through this class, so these operations are the missing link.

The card delete is the one that needs care. `topUpApi.deleteTopUpCard` answers with a `Response<Unit>`, so a 4xx or 5xx arrives as an ordinary return value, not an exception. The callers wrap work in `viewModelScope.execute`, whose error path only sees thrown errors. Returning a boolean would push the status check into every caller. Throwing a `retrofit2.HttpException` when `isSuccessful` is false makes this call behave like the others that throw on failure. For the other four I can return the API result directly, with no local handling.

Most of the work is mapping domain objects into DTOs. `MoveFunds.recipeId` goes into the DTO's `receiptId`; the domain name is unclear, but the value is the receipt id. The integer `type` becomes the string the backend expects via `TypeNames.nameOf`. For accounts, all connected accounts go in one `createAccounts` request rather than one request per account. The account type follows the identifier: "iban" when `accInfo.iban` is non-null, otherwise "sort_code_account_number". The provider is copied field by field into `BankProviderDto`. The transaction posts under `item.bankAccountId` with the bank's `paymentId` as `transactionId`. The amount is split into value and `currency.currencyCode`, and remitter and beneficiary both go through `accountMapper.toAccountDetails`.

There are edge cases to keep in mind. A null account currency becomes an empty string rather than failing. An IBAN that is present but empty still counts as "iban", because only null is checked. Whether the backend accepts an empty currency, or a null `cardId` in `MoveFunds`, probably needs a look on the API side. I also still need to check that `MoveFundsDto`, `BankAccountDto`, `BankProviderDto` and `BankTransactionInfoDto` have exactly these fields. The same goes for `createTransaction` taking `accountId` and `body`, and for `PaymentRepository2` being wired to these methods.

Tests should pin down several things. `deleteCard` must throw `HttpException` on a non-2xx response and return normally on success. For `moveFunds`, `recipeId` must land in `receiptId` and `type` must be translated through `TypeNames`. For accounts, cover the type choice with an IBAN and with a null IBAN, the empty-currency fallback, and that one request carries the whole list. For the transaction, check that the path uses the item's bank account id and the body uses the payment id and the ISO currency code.